When a photo picked for a new topic fails to upload, nothing happens today. The photo stays in the form's grid, and the user is never told. It should drop out of the form and out of what the post sends, with a "图片上传失败" message.

Right now the upload's onFail in ReleaseActivity only logs an empty string. The local path is shown in the grid straight away while the upload runs in the background. When it fails, the thumbnail stays in imgSelectAdapter, and its path probably stays tracked by TXY as an image to attach. The user is left looking at a photo that will never be posted. The fix is to undo both on failure. I remove photo.path from imgSelectAdapter and from TXY via removeUrl, then toast "图片上传失败".

The callback likely runs off the main thread, so this work goes through runOnUiThread. When the screen is finishing, its uploads are cancelled, and that is not a real failure. So I return early if isFinishing(). ReportActivity has the same onFail and needs the same treatment. A test should expire the upload tokens, pick a photo, and wait for the toast. It should then check that the grid count is one more than the URLs TXY still holds (or 1 if none remain), which probably accounts for the add tile.